The playlist rows build their overflow "dots" icon by calling an unclear single-letter method, `d(...)`, on `MaterialDrawableBuilder`. That method does not exist on the icon library's builder, so the adapter doesn't compile. The icon should be tinted with the theme's dark title colour through the builder's real colour setter.

When `PlaylistAdapter2` binds a row, it shows or hides `tvStatus`. It then sets `opsButton`'s image to a `DOTS_VERTICAL` drawable from `MaterialDrawableBuilder.with(this.context)`. The colour is passed through `.d(...)`, a name the builder's API doesn't offer, so the line breaks the build. Its public method for this is `setColor`, which is what `IconUtils.createIcon` already uses. The menu inflater calls in `AccountsFragment` and `AlbumsFragment` have the same kind of odd single-letter call, `.a(...)`, and they move to `setDefaultColor` alongside this.

I keep the call inline and pass the same `ThemeUtils.getThemeColor(R.attr.titleTextDarkColor)` value. I could route it through `IconUtils.createIcon(..., false)` instead, but that builds from the service context rather than the adapter's own context, so I leave it. Other adapters probably have the same pattern and still need a look. The test to pin down is that the adapter compiles and the overflow icon renders in the theme's dark title colour.